The observer on the profile setup image page is out of step with the current profile and fragment APIs: the profile's image is now its avatar URL, and the fragment's binding and view model are reached differently. It should keep filling in the picture URL and initials.

Right now `ProfileObserver` reads `profile.imageUrl`, fetches the view model through a generic `fragment.viewModel<ProfileImageViewModel>()` call, and reaches views through `requireBinding()`. It also reads `initials` as a property. Since the profile now exposes `avatarUrl` (the pager adapter already checks `profile?.avatarUrl`), and the fragment offers `viewModel` and `binding` directly (`AvatarImageObserver` now uses `binding`), this class has to follow. `initials` probably becomes a call, `initials()`. I also type it as `Observer<Profile?>` so the declared type matches the nullable `onChanged(profile: Profile?)` override.

The behaviour stays the same. A null profile leaves the view untouched. Otherwise the view model's `imageUrl` gets the avatar URL, and the initials show only when the profile has no avatar. Inside `run`, `avatarUrl` clearly refers to the profile, so it cannot be mixed up with the view model's `imageUrl`. A test should cover three cases: a profile with an avatar (URL set, initials hidden), a profile without one (initials visible), and a null emission (no change).